When the house ad button shows its fallback link because the main ad has no popup to show, a tap that passes the parental gate still reports the main ad's id as a success. The server then counts a finish for an ad the user never saw. Fallback taps should count for no server ad.

Right now onParentSuccess decides whether to send an ad id by checking whether mMainHouseAd is null. But mMainHouseAd can exist while the button still falls back, for example when its PopupLink is empty. In that case mUri holds the fallback link, yet Common.successAd still receives mMainHouseAd.AdId, so the main ad gets credit for a click on something else. The null check is the wrong question. What matters is whether the main ad's popup was actually the one shown. hasMainAds() already expresses that decision, probably the same one that picked mUri, so I'll base the branch on it. When it is false, successAd gets a null id together with the fallback mUri. The comment needs rewording to say this.

In the existing test, the case with an empty PopupLink and a null FullScreenImage already checks that mUri points at the rightCornerAd fallback. I'll keep a reference to a freshly loaded button and record the size of AdServer.finishHits(). Then I'll call onParentSuccess(0) and wait briefly, since reporting is probably asynchronous. The test should pin down that the finish-hit count does not change. The full-screen assertion afterwards stays as it is.